PickupDetailFragment needs to follow BaseFragment's analytics opt-out, which is becoming a function call rather than a property across the fragments. It should keep automatic tracking switched off, and tests in the module should be able to reach its pickup adapter directly.

Today PickupDetailFragment opts out of automatic screen tracking by overriding shouldTrackAnalytics as a read-only property whose getter returns false. Other fragments, such as ServiceLevelFragment, ChatMessagesFragment and PickUpMapSearchFragment, are moving to a shouldTrackAnalytics() function, so BaseFragment probably declares it as a function now. A property override would then no longer match and would fail to compile. I'll turn it into a function override that still returns false. Behaviour must not change: this screen stays out of automatic tracking.

The adapter is a private lazy PickupAdapter built with pickupListener. I'll widen it to internal, not public, so module tests can inspect the list and trigger pickup clicks without it leaking outside the module. It stays lazy. A test should check that shouldTrackAnalytics() returns false and that the adapter, once the view exists, is wired to the fragment's pickup listener.